The sign-in and welcome flow asks whether the app is a "EuroCard" build when it really wants to know whether general offers should be part of the Robbins terms and flags. Service errors describe lost connectivity with an equally vague name. The state and config holder is being reworked, so its callers should use names that say what they mean. Behaviour must not change.

WelcomeActivity calls AppConfig.isEuroCard() in three places: two when building the terms list for a logged-in user, and one in loadRobbinsFlags. The comment there says general offers are re-sent only when already known and not declined. So the check is really about whether general offers are enabled, and the card-brand name hides that. The reworked AppConfig exposes this under an offers-oriented name, so I switch all three calls to it. I keep the local variable euroCard for now. Renaming it would touch the branching below it without need, though it is probably worth a later cleanup. In the onFailure of the flags request, the branch that shows StartupBusiness.showNoInternetDialog keys on ServiceError.isConnectionError(). That method is being renamed to a network-error name. The same call exists in VehicleSyncManager, the vehicle auth callback and listener, the reminder update classes, AuthRetryListener, VehicleDeleteCallback and OffersOverviewPresenter, and they all move together. VehicleSyncManager also moves from getGlobalConfig() to the new config accessor.

The comment saying the error is assumed non-null still holds, and I leave it. It is a mechanical rename, so the important check is that the new flag accessor returns the same value isEuroCard did for each market. If it were derived differently, the terms sent for logged-in users would change. A test should fix the flag list from loadRobbinsFlags for both values of the offers setting. It should also confirm that a network failure still brings up the no-internet dialog and that any other failure still brings up the systems-unavailable dialog.